The chart image helper types its unwrapped result as an unclear class, g0.f_2, instead of Compose's Painter. This leaves it out of step with the app's shared painter helpers and buttons, which are moving to Painter. The result should be typed as Painter so callers get the real Compose type.

Today the private result helper takes the box that the compiled lambdas produce as a ResultBox. If its value is a Failure, it returns Result.failure with that exception. Otherwise it casts the value to g0.f_2 and wraps it in Result.success. The name g0.f_2 is unclear, and the code around it is moving to androidx.compose.ui.graphics.painter.Painter: rememberImagePainter, the TextButton parameters and ElevatedButtonContent's painter field. So this helper should return Result<Painter> and cast to Painter, with the import added.

I keep the failure branch as it is, and I keep the ResultBox unwrapping, because only the success type is wrong. If the value is not actually a Painter, the cast fails at runtime just as the old one would. Any caller that destructures this result and hands the painter to KamelImage or another composable probably also needs a look for leftover references to g0.f_2. A test should check that a failure box yields its exception and that a painter box yields the same Painter instance.